The settings popup is hard to read and maintain because it calls the UI framework through short, unclear names. Its widgets are typed as `com.badlogic.gdx.e.a.b.b`, sizes come from `j_2` and `d()`, alignment is a bare `r = 1`, and there are many overloaded one-letter calls. Nobody can easily tell what a line does or safely adjust the layout. The class should use the framework's ordinary, named scene2d API, including the comments that explain the layout numbers. The popup must look and behave exactly as it does now, and the neighbouring screens are getting the same cleanup.

Right now the constructor builds the popup from image widgets and one table. Every call goes through names like `b(w, h)`, `a(x, y)`, `c(y)`, `f()`, `e = com.badlogic.gdx.e.a.l.b` and `f_3 = ...`. The dimensions come from `j_2`, `d()`, `h_2` and `i`, and the screen width comes from `com.badlogic.gdx.h.b.a()`. The layout maths is sensible, and the comments even work examples (padding 40, button size 200, mode buttons at y 260, ok marker at 305.6). But reading any single statement means remembering what each letter stands for on that receiver.

The real difficulty is overloading, so I have to translate by receiver and argument type, not by letter. On an image, `a` means four things: `a(listener)` adds a listener, `a(x, y)` sets the position, `a(bf.fit)` sets the scaling, and `a(icon)` sets the drawable. `b(w, h)` is a resize, while `b(actor)` on the panel adds a child. `c` is worse. On an image, `c(y)` sets Y. On the table, `c(actor)` adds a cell, and on the returned cell, `c(iconSize / 2)` is right padding, while `a(iconSize, iconSize)` there is the cell size. The remaining members map one to one: `j_2`/`d()`/`h_2`/`i` become width, height, x and y. `f()` becomes `setOrigin(Align.center)`, the touchable field becomes `Touchable.disabled`, `f_3` becomes visibility, and `r = 1` becomes `setAlign(Align.center)`. In `refreshAudioIcon`, the `c.h` drawable becomes a `TextureRegionDrawable` set with `setDrawable`.

I'm doing a straight rename to the public API rather than restructuring the layout, for example by putting the whole panel into a `Table`. The existing code depends on the order of calls. `okButton.setY` reads the height set just before it, `vibroButton` copies `onButton`'s x and y, and `refreshAudioIcon` needs `audioButton` to already exist. Keeping the same statements in the same order keeps those dependencies intact and the pixel positions unchanged. I'll keep the `Image` fields package-visible as they are now, since `HardModeAction`, `EasyModeAction` and `VibroToggleAction` probably reach into them. The comment already says those actions pass the same x values. Those action classes still need a look to make sure they use the new accessors.

The comments need care too. They describe the maths in terms of `a()`, `j_2`, `d()` and `h_2`, so they should speak of `getWidth()`, `getHeight()` and x instead. Nothing else in them should change, including the worked numbers. The same translation is happening in the main menu screen, the game scene and `Duck`. Their alignment codes 3 and 10 become `center | top` and `top | left`, which matches this file's reading of 1 as `Align.center`. All of these files should agree, and the imports switch from `bf` to `Scaling`, `Align`, `Touchable`, `Table` and `TextureRegionDrawable`.

There are a few edge cases. `vibroButton` has to remain non-touchable, or it would swallow clicks meant for `onButton` underneath it. Its initial visibility must stay the inverse of `isVibroOn()`. `okButton` must still start over the hard or easy button according to `isHardMode()`. `easyModeButton` gets a content alignment rather than an origin, unlike its hard-mode sibling, and I'm keeping that asymmetry rather than quietly "fixing" it in a rename.

For tests, I'd build the dialog with a known screen width such as 1280 and check the layout against the commented values. The mode buttons should share a y of `getHeight() * 0.75 - buttonHeightSize`. The easy button's x should be width minus its own width minus padding, and the ok marker's y should be its height times 0.4 plus that y. I'd also check the initial ok x for both stored modes and the vibro overlay's visibility and touchability. Finally, `refreshAudioIcon` should pick the on or off region to match `isSoundOn()`.